The Robolectric test host can read the message of the dialog that appears, but it cannot dismiss it. Tests need to press Ok on a shown dialog and check what follows, such as the contact form clearing or the app returning to the splash screen.

The abstract Host base class already gives tests a helper that waits for a dialog's message. It has nothing for acting on that dialog, so each test would have to reach into ShadowDialog itself. I am adding a shared static helper that takes ShadowDialog.getLatestDialog() and clicks its positive button. The app probably builds both framework android.app.AlertDialog and support-library android.support.v7.app.AlertDialog. Those two classes share no type that exposes getButton, so I check instanceof for the framework class and cast to the support class otherwise. The positive button is what the user sees as Ok.

A click usually posts its work to the main looper rather than running it at once, so I idle the main looper after the click. That way the dismissal and what follows it, like clearing fields or starting an activity, have happened before the helper returns. Any other dialog type would fail at the cast, which is acceptable in a test. ContactTest checks that pressing Ok clears both fields. DrawerTest checks that Ok after the configuration error leads back to the splash screen.